The message history dialog is hard to read. The command that steps to the next older stored message is called sendCommand, and the methods behind it carry reply-oriented names, although the dialog never sends or replies to anything. The commands are also built with bare numbers for their types, and a comment is needed to explain them. I want the dialog's names and command setup to say what they actually do: show the newest message, then step to older ones. Behaviour, labels, priorities and which commands appear must stay exactly as they are today. Misleading names invite wrong assumptions and wrong fixes later.

This dialog shows the stored messages for one uin. showMessagesFor records the current screen as returnScreen, stores currentUin, and calls openReplyDialog. That method asks findMessage for the newest match and passes a multiMatch flag array. It then shows one of three layouts on messageCanvas. With no message it shows the empty-history text and only backCommand. When older messages remain it offers sendCommand together with backCommand. Otherwise it offers only backCommand. The sendCommand handler calls replyLast, which calls findMessage(currentUin, true, multiMatch) and shows the next older message in the same pattern. Nothing here sends or replies. The command's label already comes from strings.nextCommand, and the class comment admits that sendCommand "steps to the next older message". The field and the method names simply disagree with what the code does.

I'll rename sendCommand to nextCommand, which matches the string it is built from. openReplyDialog becomes showNewestMessage and replyLast becomes showOlderMessage. These names describe the call into findMessage: the first call is not an older-message step and the second is. For the constructor, the literals 2 and 1 are the MIDP constants BACK and SCREEN, as the existing comment says. I'll use Command.BACK and Command.SCREEN and drop the comment, since the code then explains itself. The priorities stay at 3 and 1 so the softkey placement does not move. I could also merge the two show methods, because their three-way display logic is nearly identical. But the empty case differs: the first-open path shows empty-history text, and the older-message path shows nothing when findMessage returns null. Merging them would risk changing behaviour, so I'm limiting this to naming.

sendCommand is a public field, so other code may reference sendCommand on this dialog. Before renaming I still need to search the project for uses of MessageDialog's sendCommand. Other classes probably have their own sendCommand fields that must not be touched. commandAction compares with cmd == nextCommand. Identity stays correct because the same instance is passed to messageCanvas.show and compared in the handler. Next I should check how messageCanvas dispatches the commands it is given, to confirm it hands back that same object. The class comment needs updating to name the new field.

This fits a broader cleanup I'm doing alongside it. Magic command types and layout numbers become named constants elsewhere too, such as the back command in the user info page and the image layout there. The edge cases are unchanged: the empty history, a single message with no older one, and the end of the chain. At the end of the chain showOlderMessage does nothing when findMessage returns null, and the current screen stays. The try/catch logging around commandAction stays as it is.

A test should pin down three cases. For a uin with no messages, only back is offered with the empty-history text. For a uin with several messages, the next command appears until the oldest is reached, and then only back remains. Back returns to the screen recorded in showMessagesFor. It should also check that the command types are BACK and SCREEN with priorities 3 and 1, and that the label is still strings.nextCommand.